When the coroutine dispatch code handles a fatal exception, it builds its error from `jw1`, an unclear class from the Google ads internal package. That ties the coroutine machinery to an unrelated SDK's internals. The fatal-error path should instead report through kotlinx.coroutines' own internal-error type, so coroutines code depends only on coroutines.

Today `handleFatalException` in `DispatchedTask` adds the finally exception as suppressed and picks the cause. It then wraps that cause in `jw1`, imported from `com.google.android.gms.internal.ads`, and passes the result to `handleCoroutineException`. This works only while that ads class stays shaped like an internal coroutines error, which is fragile and hard to read. The file already uses kotlinx internals such as `DispatchedContinuation` and `restoreThreadContext`. Neighbouring files are moving to `SafeCollector`, `NopCollector` and `Symbol` under `@file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")`, so I follow the same pattern.

I construct `CoroutinesInternalError` with the same message and the `cause!!`. I also import `CompletedExceptionally`, `Job`, `handleCoroutineException` and `updateUndispatchedCompletion` explicitly from kotlinx.coroutines, because the `app.coroutines` package probably resolved them differently before. This needs a check once `jw1` is no longer imported. A test should force a failure in `run` and confirm the handler receives a `CoroutinesInternalError` with the original exception as its cause and the finally exception suppressed.